When the query loading a plant process's history throws an SQLException, the failure is only written to the log and the caller gets back a half-filled history object as if it were valid. Database errors here should go through the normal server exception handling instead, so problems surface rather than being silently masked.

In PDPlantProcessHistory, the method that reads a process history runs the statement and returns null when there is no row, which means the process has no history. If executeQuery or one of the getters throws an SQLException, the catch block only calls ExceptionHandlerServer.addToLogOnly with the message. The exception is then swallowed and the method returns ret, possibly partly populated, with a status or system user ID that was never read. Callers cannot tell this apart from a real history, and the stack trace is lost because only the message is passed.

I'll replace the call with ExceptionHandlerServer.handle(e), which is probably the standard path other delegates use. I still need to check whether handle rethrows, because that decides if the partly built object can still be returned. The finally block that closes rs and stmt stays as it is. I'll also reword the comment by the null return so it no longer says failures are only logged. A test should force an SQLException and confirm it goes to the handler. It should also confirm that a missing row still returns null.